On the C2C order detail screen, losing the network during an action leaves the user stuck. After confirming completion, or after the other submit action that shows a "submitting" progress HUD, a missing network leaves that non-cancelable HUD on screen forever. When loading the order details fails or there is no network, the screen gives no feedback and never leaves its loading state. The progress indicator should always go away, a failed load should show the server's error message and end the loading state, and the footer tools should appear once details load successfully.

Today the confirm-completion dialog opens a ProgressHUD that cannot be cancelled. Only onSuccess and onFail dismiss it. Its notNetwork callback is empty, and the comments say so outright: with no network the HUD is never dismissed. A second request further down has the same empty notNetwork, and its comment also says the HUD stays up. The order-detail load callback is worse. Both onFail and notNetwork are empty, so a failed load shows nothing and never finishes.

The fix follows patterns the file already has. In both submit callbacks, notNetwork should call mHudProgress.dismiss(), the same way the other branches do, and the comments should be updated to match. For the detail load, onFail should show o.msg with XDUtils.showToast, just as the submit onFail does. Both onFail and notNetwork should then call onDataArrived(false). That is probably the existing way to leave the loading state and show an error or empty view, so I want to check what onDataArrived does with false before I rely on it. On success, after setCommonOrderInfo, I also want foot_tools set to VISIBLE. The status branches only build the footer contents, so the container has to be shown explicitly. An unknown status will now show a visible but empty footer, which is worth checking.

A test should cover three things. With no network, the submit HUD is dismissed. A failed detail load shows the server's message and calls onDataArrived(false). A successful load makes foot_tools visible.